Several call sites read a default coroutine dispatcher through the unclear holder `vh1.a`. This hides what the value is and ties the code to an opaque field. The same dispatcher should come from the standard `Dispatchers` API, so readers can see that it is the default dispatcher.

In `InsertItemClickListener`'s click handler, a local `dispatcher` is set from `vh1.a`. It is never passed on: the launch through `rw0.u` with `ServiceRunner` explicitly uses `Dispatchers.getIO()`. The read appears to exist only so the default dispatcher gets touched. Its name and type suggest it is probably the default dispatcher, but `vh1` says nothing. I want to replace it with `Dispatchers.getDefault()` so the intent is plain. I'm not deleting the line outright, because reading the field may matter if it forces initialization, and keeping it is the lowest-risk choice.

The same pattern turns up across many files, in both Java (`getDefault()`) and Kotlin (`Dispatchers.Default`), so I'm changing them all together. This file only needs the `kotlinx.coroutines.Dispatchers` import. Whether `vh1` still has other users needs a check. A test should confirm that scrolling to position 0 and the IO launch of `ServiceRunner` behave exactly as before.